The travel employee tab screen builds its three tabs ("Pending For Submit", "Pending", "Approved/Rejected") and links the pager to the tab strip through short, unclear members on TabLayout and ViewPager. It should use the standard Material TabLayout and ViewPager calls instead. The sibling tab screens are moving the same way, and the tabs and swipe-sync should behave exactly as they do today.

Right now this activity creates each tab with `tabLayout.i()`, which returns an `n4.g_2`. It labels the tab with `b(String)`, adds it with `tabLayout.b(...)`, and keeps the tab strip in step with swipes through `viewPager.b(new n4.h_2(tabLayout))`. Those names say nothing about what they do. The approver, group and ERS tab screens, and the `TabSelectionListener` callbacks, are all moving to `TabLayout.Tab` and its real accessors, so this screen has to follow or its tab types won't match. The mapping is direct: `newTab()`, `setText()`, `addTab()`, and `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. I'm keeping the plain ViewPager here and not moving to ViewPager2 with a `TabLayoutMediator`, as the ERS approver screen does. That would be a larger behavioural change than this cleanup needs.

The three labels and their order, the `TabStyleListener(22, this)` registration, `setOffscreenPageLimit(3)` and the final `setCurrentItem(selectedPosition)` all stay as they are. `setOnTabSelectedListener` stays too, so I need to check that `TabStyleListener` still fits that setter with the new tab type. A test should check three tabs with those labels in that order, that swiping moves the selected tab, that tapping a tab moves the page, and that the pager opens on `selectedPosition`.